On the green points rankings list, the current user's row is never recognised. The row compares the ranking entry's user id against the session token id, so "my rank" is not marked and my own avatar is not used. Recognise the user's own row correctly.

In the adapter's row binding, the variable tokenId actually holds greenRankingsModel.getUserId(). It is compared with MasterManager.getTokenId(). A user id and a session token are different values, so the comparison probably never matches. Because of that, myRank stays hidden, rank stays visible, and the avatar path is never switched to MasterManager.getMasterInfo().getAvaterPath(). The right fix is to compare like with like, using MasterManager.getUserId(). I keep the row's built URL for everyone else. I also correct the comment so it says user id. The local variable name stays misleading, but renaming it is cosmetic.

The rankings activity has the same comparison for the header avatar, so it needs the same fix there. A remaining edge case is when getUserId() returns null before login. That case is safe as written, because the call is on the model's id, though a null model id would still throw. A test should feed a ranking list that contains the current user id and check that only that row shows myRank and uses the master avatar path.